The Robolectric tests swap in a plain android.app.Application instead of the app's own one. Tests that need the app's start-up work, such as BaseAdActivityTest and DialogsTest, then have to repeat it by hand in setUp. Tests should run under the real application class, so the set-up lives in one place and matches the app.

Today every Robolectric test class carries @Config(application = Application.class), which makes Robolectric build a bare Application rather than the one the manifest declares. That skips whatever the real application's onCreate does, so tests that launch CalculatorActivity or show dialogs call ApplicationSetUp.run(RuntimeEnvironment.getApplication()) at the start of setUp to make up for it. The work ends up duplicated, and a test that forgets the call runs against a half-initialised app. If I drop the override, Robolectric should probably build the manifest's application class, and that class probably already calls ApplicationSetUp, though I still need to check that in onCreate.

So I remove the @Config line and its Application import from each test class, and the Config import from those that no longer use it. In the two classes that call ApplicationSetUp by hand, I also remove that call and the RuntimeEnvironment import, and I trim DialogsTest's class comment to match. I leave the ShadowChoreographer pause and the NATIVE graphics mode in BaseAdActivityTest as they are. The real onCreate may start ad SDKs or other work that a plain Application never ran, so I need to see that every test class still passes under it. That includes the ones that never called ApplicationSetUp, such as GraphTest and LayoutsTest.